The view binding classes for the message adapter rows and the compose fragment look up and cast their views through Butterknife's internal helper class. That class is marked internal, not public API, so any dependency update can move or change it and break every binding at once. I want these bindings to use a lookup helper that the project owns, keeping the current behaviour. Required views must still fail loudly with the field name. Optional views must still come back null when absent. Click wiring must work exactly as it does now.

Right now the constructor of MsgServiceAdapter$conversation_row_text_left_ViewBinding fills every holder field except replyViewStub through static calls on butterknife.internal.Utils. Some fields, such as replyName, replyView, mDate, dateDivider, tv_liked, cardview and line, go through findOptionalViewAsType. Others, such as webLinkImage, message_text, lnBody, lnRoot, tv_seen and iv_heart_anim, go through findRequiredViewAsType. The like button is found once with findRequiredView and then cast with castView into iv_liked. That same view is kept in likeView so unbind can detach the click listener. replyViewStub is the only field that uses a plain source.findViewById.

The problem is where these calls point. Utils sits in Butterknife's internal package, so the library does not promise to keep it. Every generated-style binding in the adapter and in ComposeFragment_ViewBinding relies on it. Other bindings such as the music-row and contact-row ones have the same pattern, so one library change would break all of them together.

I could rewrite each lookup as a bare findViewById plus a cast, the way replyViewStub already works. That would give up two things the bindings depend on. The first is the split between required lookups, which throw, and optional lookups, which return null. The second is the descriptive strings like "field 'webLinkTitle'" and "method 'lik_OnClick'" that end up in the failure messages. So I'll route the calls through unnamed.ViewFinder instead. It exposes findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView with the same argument order: source view, numeric id, description, class. That keeps the swap mechanical. Each line changes only its receiver, and the ids, description strings and target types stay the same.

The edge cases are about keeping those semantics exactly. The optional lookups must still return null when the row layout lacks the id. That matters because these fields are probably nullable in the holder, and different row variants include or omit the reply and date views. The required lookups must still throw with the field name when the id is missing. castView must still reject a view of the wrong type and name iv_liked in the message. iv_liked and the click target must remain the same view instance, so that unbind's listener removal hits the right object. I'll need to check that ViewFinder's versions match Butterknife's behaviour on each of these points, not just the signatures.

The same replacement has to happen in every binding class that imports butterknife.internal.Utils. That includes the music-row and contact-row adapters and ComposeFragment_ViewBinding, plus any others. After the change I'll search the project for leftover references to the internal Utils. ComposeFragment_ViewBinding also imports butterknife.internal.DebouncingOnClickListener, which also comes from the internal package. I'm not touching it here, but it still needs a look. Butterknife's public Unbinder stays in use in at least the contact-row binding.

A test should inflate a text-left row and confirm that each required field is non-null. It should confirm that optional fields are null when their views are absent from the layout. It should check that a layout missing a required id fails with a message containing the field description. It should check that a wrong-typed view passed to castView fails naming iv_liked. It should also check that clicking the like view reaches lik_OnClick and that, after unbind, the listener is gone. Running the same checks against the music, contact and compose bindings would guard against a missed call.